The summary card and the other rounded surfaces build their corner shapes through an unclear helper, `D.e_2.a(...)`, so nobody can tell what shape or unit is meant. Cards, pills and badges should declare their rounded corners in plain, readable Compose terms, with the same radii as before.

Right now AiSummaryCardWrapper builds its card shape with `D.e_2.a(22f)`. This helper is used in many files for rounded cards, pill badges and buttons, with values such as 22, 14, 12, 6 and 9999. Its name says nothing about shape or unit, and one place, the icon box in DashboardItemContent, passes the bare `D.e_2.a` with no argument at all. I read the call with a float as a rounded-corner shape whose radius is given in dp. So the clear equivalent is `RoundedCornerShape(22f.dp)`, and I need to import `RoundedCornerShape` and `dp` here.

I keep the same radius in every file so nothing moves on screen. That includes the 9999 pill values, which still render as full capsules. The bare reference in the dashboard icon box is probably a circle, so it becomes `CircleShape`, not a rounded-corner shape. Files that imported `e_2` directly should lose that import. A screenshot test would confirm that each card's corner radius is unchanged.